The same string and common utility helpers are imported from several different packages across the project and go by different names, such as orEmpty or safeString, for the same null-to-empty conversion. The project detail fragment should use the one canonical utility classes and method names, so the codebase stays consistent and builds against a single set of helpers.

Right now ProjectBaseInfoFragment imports StringUtils2 from app.util and CommonUtils from core.common.util. It builds the customer text and the construction team name with CommonUtils.orEmpty, which turns a missing name or phone into an empty string. The space between them is always kept. Related files reach the same helpers under other packages and other names, for example safeString, textOrPlaceholder and isEmptyList. The shared helpers are being brought together as app.base.common.util.StringUtils2 and app.common.CommonUtils, with nullToEmpty as the one name for this conversion. This fragment has to follow, or it will point at classes that no longer exist.

I only change the imports and swap orEmpty for nullToEmpty. The "A【B】" remark appending and the rest of the binding logic stay the same. I do not add a local shim or alias, because every caller is moving to the same API. Behaviour should not change: a null name or phone still gives empty text around the single space. A test should check that a null icbcName and a null phonenumber give " ", and that a null dept name with remark "B" gives "【B】". I should also check that StringUtils2 at its new location still has the methods this file calls.